The discount save result handler in the passenger edit screen is hard to read and maintain. It calls fragment, LiveData and bottom-sheet methods through short, unclear names, and it sets one view's visibility through an indirect helper from an unrelated package. Nobody can tell at a glance that it reads a string resource, clears the discount list, shows a sheet or closes the discount sheet. Please make this handler use the standard, self-describing Android calls, in line with the related discount and QR handlers. Behaviour must not change: same messages, same sheets, same reload and dismiss paths.

DiscountSaveResultHandler receives the result of saving a discount and branches on an ordinal. When the value is 6 or 7, it picks an error message, cancels consents in the PassengerProfileViewModel's scope and shows a FAIL CymeRen sheet, tagged "BottomCymeRen" with a 6000L duration. Any other value can reload the discounts: it clears the discounts LiveData, reveals the loading view, hides the frame and calls loadDiscounts(). On that path it always closes the discount sheet. The logic is fine. The problem is that every framework call goes through an opaque name: i0 for string lookup, i for setting the LiveData, e1 for showing the sheet, b0 for the fragment manager, f1 for closing the sheet. On top of that, ForeignKeySetBuilder.setRootVisibility is used just to make a binding's root visible.

I'm replacing each call with the API it stands for: getString, postValue, show, getChildFragmentManager and dismiss. The setRootVisibility call becomes a direct getRoot().setVisibility(0) on the StatusBinding cast of primaryIcon, after which the ck.ForeignKeySetBuilder import can go. Another option would be to keep the helper and only rename it. But the helper adds nothing beyond a descriptive string argument, and the sibling handlers (DiscountLoadedHandler, DiscountDeletedHandler, QrTimeoutHandler) are moving to the same plain calls. Staying consistent with them matters more than keeping the indirection.

The one real behavioural point is the LiveData write. postValue delivers to observers on a later main-thread pass, not synchronously. In the reload branch, loadDiscounts() starts after the clear, once the loading view is shown and the frame is hidden. I need to confirm that the view model can't produce a value that the queued null then overwrites. That is probably fine if loadDiscounts posts asynchronously too, but it is worth a look in DiscountViewModel. DiscountDeletedHandler uses the same clear-then-load sequence, so both should behave alike. For the sheet, showing on the child fragment manager keeps it scoped to PassengerEditFragment. The QR handler uses the activity's supportFragmentManager on purpose, so I won't unify those two. The existing checkNotNull on binding stays, which matters because onDestroyView nulls it.

Other places need matching work. PassengerEditFragment itself now exposes onViewCreated and onDestroyView under their real names, and its view model lazies get creation extras. DiscountLoadedHandler and DiscountDeletedHandler get the same getString, getValue, postValue and show cleanup. Any remaining callers of ForeignKeySetBuilder.setRootVisibility still need checking before anyone considers removing the helper.

A test should pin down a few things. Ordinal 6 shows discount_cannot_change_error_msg, and 7 shows only_student_discount_exception_message, both under the discount_cannot_change_error title. Each shows a FAIL sheet on the fragment's child fragment manager, tagged "BottomCymeRen" with a 6000L duration, and does not dismiss the discount sheet. A null or other ordinal dismisses the sheet. When a reload is requested, the discounts value is cleared, the loading view becomes visible and loadDiscounts is invoked.